The accessors in ProgressRecordRealmProxyInterface have short, meaningless names (Bc, D, Gh, k5 and so on), so nobody can tell which field each one reads or writes. Give them Realm's usual realmGet$/realmSet$ field names so the persistence layer matches convention and is readable.

Today the interface declares twelve methods, a getter and a setter for each of six fields: updatedAt, completedCount, achieved, requiredCount, description and status. ProgressRecord implements them, and its public getters and its settings-based constructor call them. Only the parameter names hint at which field each setter belongs to. Related proxy interfaces already declare realmGet$id, so the realmGet$/realmSet$ form is the expected one. Realm's generated proxies probably rely on these exact names, which makes the opaque ones a source of mismatch as well as confusion.

I rename each method after the field it touches and keep the signatures and types unchanged. I don't add readable aliases, because the interface contract is defined by its names and aliases would leave two parallel sets. The same short letters mean different things in different interfaces: a() returns requiredCount here but a type key elsewhere, and j is reused too. So every interface has to be mapped on its own, field by field, rather than by a global find-and-replace. All implementers and callers must follow, starting with ProgressRecord's getters, its constructor and its @Override methods. A test should build a ProgressRecord from a setting item and check that status, description, achieved, both counts and updatedAt come back through the public getters.